In the Bluetooth device screen, tapping an entry in the unpaired-devices list sometimes tries to pair with a different device than the one tapped, or fails with "配对失败！". This happens when discovery has found a device with no name. That device goes into the backing list but never shows as a row, so row positions and list indexes drift apart. The backing list is also read and changed from the discovery worker threads and from the UI at the same time, with no coordination. Tapping a row must always pair the device shown in that row, even during an active search.

Right now each discovered device is handled on a new Thread. That thread walks unbondDevices looking for a matching address and then always appends the device. It posts a what=4 message to mHandler only when device.getName() is non-null, and that message is what puts a row in unbondAdapter. A nameless device therefore takes an index in unbondDevices with no matching visible row. The item click handler passes arg2, the row position, straight to unbondDevices.get(arg2) and invokes createBond on the result. Once one nameless device is ahead of a named one, every later tap is off by one or more and lands on a later entry in unbondDevices. That is the wrong-device and "配对失败" behavior.

The fix for the index drift is to add the device to unbondDevices only inside the getName() != null branch, next to the message that creates the row. That way the list and the adapter grow together. One thing I still need to check is the code path in the bonded-devices loop that rebuilds the adapter from unbondDevices by calling getName() on each entry. If a nameless device had ever been stored, that path would have added a null row. With this change only named devices are stored, so the rebuild stays consistent too. The comment above run() should say that nameless devices are neither stored nor shown.

The second problem is concurrency. Several discovery threads can iterate and add to unbondDevices at once. At the same time, searchDevices() clears it, the bonded-device loop removes from it, and the click handler reads from it. The list type is declared elsewhere; it is probably a plain ArrayList, and if so, concurrent iteration and modification can throw or lose entries. I am choosing to synchronize on unbondDevices itself at every access point rather than swap in a concurrent collection. The reason is that the discovery thread's check-then-add has to be atomic: the duplicate-address scan and the add need to sit under one lock, or two threads could both miss the duplicate. A CopyOnWriteArrayList would not give that. In the click handler I take only the get under the lock and call createBond outside it, so no reflective call is made while holding the monitor. The early return inside the synchronized loop releases the lock normally.

Edge cases to keep in mind. A device that reports no name at discovery time and a name later is now simply not stored. A later discovery event with a name will add it, since its address is not in the list. Clearing the list while a worker holds the lock just waits its turn. The adapter rebuild in the bonded-devices loop now happens under the lock too, so it sees a consistent snapshot.

A test should check three things. First, after discovering a mix of named and unnamed devices, unbondDevices.size() equals the adapter count. Second, clicking position i passes the device whose name is shown at position i to createBond. Third, duplicate addresses that arrive from parallel threads are stored only once.